HubContentFunction, the recomposition body for hub content, still casts its composer to a project-local UiComposer and returns UnitValue.INSTANCE. It should accept the standard Compose runtime Composer and return Kotlin's Unit, so it matches the runtime and the other composition lambdas that now use those types.

Today invoke casts the composer argument to runtime.UiComposer. It forces bit 0 on in changedFlags, runs that through Updaters.updateChangedFlags, and calls HubContentComposables.drawHubContent with the captured title, count, total, onClick, modifier, colors and defaultFlags. It then returns lang.UnitValue.INSTANCE. Several sibling lambdas are moving to androidx.compose.runtime.Composer and kotlin.Unit. A body left on the local types would not line up with drawHubContent if that signature moves to Composer. I should check that it does.

The fix is only a type swap. I import Composer and kotlin.Unit, cast to Composer and return Unit.INSTANCE. The flag handling stays as it is: the changed argument is still ignored and the OR with 1 still feeds updateChangedFlags. Updaters and the other imports may need the same move later, so they are worth a look. A test should invoke the lambda with a real Composer and an Integer. It should confirm that drawHubContent receives that composer and updateChangedFlags(changedFlags | 1), and that the return value is Unit.INSTANCE.